The native ad adapter mishandles a few cases. A response with no ad, such as a no-fill, never counts as a finished request. The adapter's pending-request count stays raised, and the impression tracker is never told the request ended. Timeout retries are meant to stop after six in a row, but they can keep going indefinitely. Ads can also be placed before a valid config has set the interval. Each of these should behave predictably, so the feed fills correctly and stops hammering the server after repeated timeouts.

Today `onRequestFinished` in `AdLoadCallback` only acts when the parsed ad is non-null, and then calls `handleAd`. A null ad, which is what a no-fill gives, falls through silently. `pendingRequests` is never decremented and `impressionTracker` never hears that the request ended. The error path already decrements `pendingRequests`, so the no-fill branch should treat the request as failed too. It should report `onRequestFinished(null, false)` to the tracker and decrement only when `isDestroyed()` is false. I should confirm that this matches what the error path does around its decrement.

The retry limit is broken because every `AdLoadCallback` starts `retryCount` at 0. The retry runnable calls `requestAd()`, which probably builds a fresh callback, so the count is lost each time. I could thread the count through `requestAd` as a parameter, but that changes a method other callers use. Instead I'll keep a field, `nextRetryCount`. The runnable sets it to the current count just before `requestAd()` and resets it to 0 straight after, and the constructor reads it. This depends on `requestAd` building the callback synchronously on the main looper, which the handler guarantees for the runnable; I still need to check this inside `requestAd`. Resetting afterwards keeps ordinary requests starting from zero, even if `requestAd` bails out without building a callback.

For placement, `insertPendingAds` only checks `findInsertPosition()` and `readyAds`. Until a valid config sets the interval, the slot it finds means nothing, so I'll also require `isConfigValid()` there.

Tests should pin down three things. Six consecutive timeouts schedule six retries and then stop. A no-fill lowers `pendingRequests` and notifies the tracker exactly once. No ad is inserted before a valid config arrives.